The native ad container no longer fits the rest of the library. The template views it works with (TemplateView, TemplateViewMultiAds) now expose their state as Kotlin properties instead of getter and setter methods, so the container's calls no longer match. It also still looks up lifecycle owners through the deprecated static ViewTreeLifecycleOwner call. I want the container to build against the reworked views and the current lifecycle API, with its behaviour unchanged. Its internal state and helpers should also be reachable from other code and tests, so refresh, shimmer and visibility logic can be checked directly.

Right now NativeAdmobContainer talks to its parent views through Java-style accessors: getFirstTimeShowExpand(), isViewCollapsibleAds(), getTypeAttached() and getExcludePriority() for reads, and setNativeAdView(null) for the write. Those members are now Kotlin properties on the template views, so each call site has to read or assign the property: firstTimeShowExpand, isViewCollapsibleAds, typeAttached, excludePriority, and nativeAdView = null. The lifecycle lookup in the attach listener uses ViewTreeLifecycleOwner.get(v). The library is already moving to the v.findViewTreeLifecycleOwner() extension in the AppLovin container and MultiAdsControl, so this file should do the same. Both return the nearest owner in the view tree, or null, so the "take it once, retry on the next attach when null" logic stays as it is.

The second need is access. Several pieces are private: idView, cacheBackgrounds, showAdsView, showHideShimmer, refreshState, refreshVisibilityTracking, getAdVisibility and isViewShown. They hold exactly the logic that is hard to observe from outside: the one-refresh-per-bind rule, the first-call-only background cache, and the visibility checks behind priority. The AppLovin container is opening up its own state the same way (refreshState, pendingAd, released, nativeMaxAd), so I am keeping the two consistent. I am making these members public rather than adding wrapper methods, because wrappers would duplicate logic that has to stay in step.

While opening them up, I am turning getAdVisibility() into an adVisibility property with a custom getter. It must stay a getter and not become a stored value. The result depends on the current view tree and has to be recomputed on every read, and it must still return GONE when there is no container or no NativeAdView. I am also renaming isViewShown to isViewShownOnScreen. Once it is public, a name that close to View.isShown invites confusion, and the resume path already calls both container.isShown and this helper side by side. Every caller changes with it: isContainerVisible, the resume handler in onStateChanged, and the VISIBLE branch of the visibility callback.

idView is a primary-constructor parameter of a data class, so it already takes part in equals and copy. Dropping private only exposes a read-only val and changes nothing in equality. refreshState becomes a public var. Outside code could now write it, but inside the class it is still set only in refreshVisibilityTracking and the refresh paths. The detach condition keeps exactly the same shape: a collapsible popup, or typeAttached equal to 1.

Other files need matching edits. NativeAdAdmob is switching from getPriority() and getContainerId() to property access, and MultiAdsControl is moving to property setters on AdsFrameLayout. I still need to check that every other caller of the renamed or re-typed members in this class, such as anything that called isViewShown or getAdVisibility, gets updated too. I also need to confirm that TemplateView really exposes nativeAdView as a var and excludePriority as a readable property.

Tests should pin down a few things. adVisibility returns GONE for a container with no NativeAdView. isViewShownOnScreen is false when the view is detached or not VISIBLE. refreshVisibilityTracking always resets refreshState to 0. cacheBackgrounds records backgrounds only on its first call, so a later call after the shimmer is shown does not overwrite them. And after release, showAdsView returns without touching the container.